Image loading throughout the app calls Picasso through short, meaningless method names such as `h`, `j`, `c`, `f`, `d` and `l` instead of its documented API. These calls are hard to read and review, and they probably will not compile against the published Picasso library. Every image load, including placeholders, error images and fit behaviour, should use the library's real public methods.

Across the image code, Picasso chains mix real methods like `load`, `into` and `transform` with opaque single-letter calls. In `ImageLoader`, `loadImagesInText` calls `h` with a `Target`, and `loadTexture` calls `j(R.drawable.texture).f(imageView)`. The modifier-image loader calls `l(url).j(...).c(...).f(imageView)`. I need to infer each letter's meaning from its argument and its place in the chain, not from the letter. The same letter does not always mean the same thing. Elsewhere `j` takes a placeholder drawable after `load`, but on `Picasso.get()` itself it must be `load(int)`. `l` on `Picasso.get()` is `load(String)`, `c` with a drawable is `error`, `f` and `h` at the end are `into`, and `d()` before `into` is `fit()`.

The aim is to keep behaviour the same. Each request should keep its placeholder and error drawables, its transforms, and `fit` where it had it. The `Target` callbacks in `loadImagesInText`, which apply the sodium warning, must stay unchanged. Many adapters, view holders and fragments in Java and Kotlin need the same renaming. The project has to compile against the real Picasso artifact, and a check should confirm that placeholder and error images still show.